The generated-style Epoxy model for the dashboard "people away" card still overrides methods under short, unclear names (D0, V, y0, E0, H0, f0, g0, s0, l0, u) and uses odd accessors such as getDate2 and setItems2. These names no longer line up with the Epoxy base classes or with the renamed accessors on LeaveDayNavigationModel, so the model drifts from the library contract. Sibling dashboard models are moving the same way. The card should build, bind, validate mutations and compare exactly as before, with a readable builder API of items, date and the click listeners.

Right now DashboardPeopleAwayModel extends LeaveDayNavigationModel and overrides Epoxy hooks whose names are unclear. D0 forwards to unbindHolder. V and u route into the pre-bind and post-bind checks, and both of those call E0 with a message. H0 creates a LeaveDayNavigationHolder, l0 returns R.layout.item_epoxy_dashboard_peopleaway, f0 adds the model to a controller and then calls g0, and s0 is the id override that delegates to setId. Every setter calls y0 first and then writes through a setter on the base class that ends in "2", such as setDate2 or setItems2. equals, hashCode and toString read the date through getDate2.

The real need is to line this class up with the Epoxy API's actual names and with the base model's current accessors. The sibling models (DashboardLeaveBalanceModel_, DashboardTimelogsModel, TimelogsDateModel) are getting the same treatment. If one stays on the short names, its @Override annotations stop matching anything. So I map each one: V becomes handlePreBind, u becomes handlePostBind, y0 becomes onMutation, E0 becomes validateStateHasNotChangedSinceAdded, f0 and g0 become addTo and addWithDebugValidation, s0 becomes id, l0 becomes getDefaultLayout, and H0 becomes createNewHolder. createNewHolder takes a ViewParent, so I add that import. Its parent argument goes unused, because the holder is still constructed bare.

For the builder surface I follow Epoxy's generated style: fluent methods named after the attribute (items, date, goToClickListener, previousClickListener, nextClickListener). Each still calls onMutation before writing, then delegates to the plain base setters (setItems, setDate and so on), which replace the "2" variants. setId stays as is but now calls super.id, and id still returns setId(id), so both paths give back this model's own type. I considered keeping the setX names on the subclass, as DashboardLeaveBalanceModel_ does with setClickListener. But here the base class now owns setDate, setItems and the listener setters, and a subclass override named the same returning a different type would be confusing. Attribute-named builders avoid that clash.

Unbinding needs care. I drop the D0 override entirely and do not put an unbind(Object) override in its place. unbindHolder loses its @Override and now calls super.unbind(holder). I still need to confirm that LeaveDayNavigationModel exposes unbind for its holder type. I also need to confirm that the base class's own unbind path clears the holder correctly without the forwarding this class used to do. If it doesn't, the card could keep stale listeners after recycling.

Elsewhere, equals, hashCode and toString move from getDate2 to getDate. The field order stays items, date, then the three listeners, and listeners still count only by presence, so equality semantics don't shift. Any controller code that calls setDate, setItems or the set*ClickListener builders on this model will need updating to the new names. That lives in other files and probably needs a search across the dashboard controllers.

A test should build the model through the new builders and assert that equals and hashCode treat two models with the same items and date, and different non-null listeners, as equal. It should check that getDefaultLayout returns the people-away layout and that id returns the same instance. It should also confirm that changing a field after addTo triggers the "changed between being added to the controller and being bound" validation message.